The members injector for MainActivity and the app's binding map no longer match the classes they wire up. The activity's fields and the AppComponent's provider fields have been renamed and retyped, and the interface and dispatching-injector types have moved, so this module refers to names that no longer exist. MainActivity also now needs a tracking background handler, built from its preferences and the recording controller, which nothing supplies today. I want this module to build the binding map and inject MainActivity with correctly named and typed members again, so the app builds and the activity starts fully wired.

Right now FragmentModule implements the old Injector interface and returns a DispatchingInjector from app.provider. In buildBindingMap it pulls the worker, activity, service and receiver entries from AppComponent fields such as sendEventsFactory, mainActivityFactory and rebootFactory. In injectMembers it assigns MainActivity fields named preferenceScreen, complex, workerScheduler, shortcutTool, audioInfo, storageHelper, inputStrategy and fullscreenHandler. It calls provideComplex and reads connectProvider and networkProvider. None of these names match the current MainActivity or AppComponent, so the fix is to bring this file in line with them rather than redesign anything.

For the class itself, I switch the interface to MembersInjector from app.provider and import DispatchingInjector from app.android. buildBindingMap keeps its structure: the same size hint, the same fragment providers created in the constructor, and the same keys. Only the eight AppComponent-backed entries change, pointing at the renamed fields such as sendEventsWorkerProvider, mainActivityProvider and deviceRebootReceiverProvider. I type the built map as ImmutableMap instead of the unclear t_2 name, and I do the same for the single-entry view model bindings in injectMembers. These still come from t_2.f, so I need to check that the two types actually line up.

In injectMembers the fields get their real names. injectorMap takes the binding map. analyticsHelper comes from createAnalytics. navHandler comes from navigationProvider instead of connectProvider. viewModelFactory, preferences, settingsHelper and batteryUtil take the values the old fields used to hold. The AppComponent providers are plain ValueProviders whose get probably returns Object, so each read needs a cast: Preferences, ErrorMessageResolver, MainNavigationHandler and BatteryMonitor. ActivityInjector and FragmentMembersInjector need the same casting style for their shared fields, so keeping one pattern across the three injectors makes sense. Those two also need their own field renames, such as injectorMap, analyticsHelper, preferences and viewModelFactory. They still implement Injector, so whether that interface survives is something I should check.

The new piece is the tracking background handler. I construct it here as a new TrackingBackgroundHandler from the activity's preferences and the recording controller. I do not fetch it from a provider, because it depends on the preferences instance this injection just assigned. That makes ordering matter: preferences has to be set before the handler is built, or the handler gets null. The recording controller comes from recordingControllerProvider, which AppComponent has to declare and initialise in its constructor before this module runs. The networkProvider read that fed inputStrategy goes away, since MainActivity no longer has that field.

For edge cases, the casts move type errors to injection time: if a provider is ever rebound to the wrong type, startup fails with ClassCastException instead of a compile error. Passing anything other than a MainActivity also still fails at the first cast. Each call builds a fresh binding map, view model factory and tracking handler, while the fragment providers inside the map stay shared. That matches the existing comments.

A test should inject a real or stubbed MainActivity and check four things. First, every renamed field is non-null and of the expected type. Second, the tracking handler was built with the same Preferences instance that was assigned to preferences. Third, the binding map dispatches MainActivity and a fragment such as PauseServiceFragment to their providers. Fourth, a non-MainActivity argument throws ClassCastException. A check that two injections give distinct view model factories and tracking handlers would pin down the per-call construction.